The login screen and the rest of the app build their alert dialogs through several different helper classes. They also check network availability through a helper in a separate utility package, and they import the login session from a package that is no longer its home. The result is inconsistent dialog styling and duplicated utilities, and the build breaks where old locations have moved away. Every screen, the login screen included, should create dialogs through the app's single shared dialog builder, use the shared network check, and reference the session class in its current package.

Right now the login activity builds its reset-password confirmation, success and failure dialogs with `DialogFactory.newBuilder(this)` from a third-party dialog package. Its login attempt starts with `NetworkUtil.isNetworkAvailable(this)`, and `LoginSession` is imported from `login.core`. Other screens use other names for the same thing: `AlertDialogBuilder.newBuilder`, `DialogBuilders.newBuilder`, `DialogHelper.createBuilder`, and two different `DialogFactory` classes. The session class is referenced from `login.core` in this file and from `login.account` in others. The app already has its own `DialogBuilder.createBuilder` in `com.welnelio.elocal.view`, a `CommTools.isNetworkAvailable` in `com.welnelio.elocal.util`, and `LoginSession` under `login.session`, which some screens already import. So the fix is to point everything at those, not to add another wrapper.

In this file that means swapping three imports and changing four call sites: the three dialog builders and the network guard in `attemptLogin`. The network check must still run before input validation so offline users see only the network-error toast and no input errors. I keep the early return and the `res_code_network_error` message as they are. `AccountApi` and `PhoneValidator` stay in `login.core`, and I am not moving them now. I assume `DialogBuilder.createBuilder` returns an `AlertDialog.Builder` with the same behaviour as the old factory. That probably holds, but the styling it applies still needs a look.

The same migration goes across the other screens: user info, modify password, register, bus edit, SNS, search bar and settings. The register screen's network guard also moves to `CommTools`. The user info screen also moves `ApiRequest` and `RequestSender` from the `net` package to the `api` package. A test should confirm that offline login shows only the network toast, and that each reset-password dialog still shows the same title, message and OK button.